The comments in the data-binding classes refer to methods by short names like J(), F() and Q that exist nowhere in the code. The real methods are onFieldChange(), executeBindings() and updateLiveDataRegistration(). A reader following these comments cannot find what they point to. They should name the actual methods.

In this class, the comment before updateLiveDataRegistration(0, totalPriceChangeLive) says slot numbers must match the cases in J(). The comment inside onFieldChange says F() refreshes only the views whose mask contains the dirty bit. Neither J nor F exists here. The methods meant are onFieldChange, whose switch on localFieldId maps slot 0 to bit 0x1, and executeBindings, which tests the masks. Other binding classes use the same stray names, including Q for updateLiveDataRegistration, so I'll fix them all in one pass.

I'm replacing the names, and reordering one example's arguments, and otherwise leaving the wording and code untouched, because the explanations are correct once the names are right. Renaming the methods to fit the comments is not an option, since they are framework overrides. I also need to check argument order in examples: onFieldChange takes localFieldId, then the observable, then fieldId. No behaviour changes, so there is nothing new to test. A grep for leftover J(, F( and Q references is the useful check.